Several layout builders, including the suit item card, carry comments that spell out the raw integer behind a named Android constant, for example "17 is Gravity.CENTER", "16 is Paint.STRIKE_THRU_TEXT_FLAG", or "GONE (8)". The code already uses the named constants, so these notes are redundant noise, and they could become misleading if a constant changed. The comments should keep only what a reader cannot get from the code itself, such as why a view is centred or that setFlags replaces the whole flag set.

In this suit item builder, contentLayout.setGravity already takes Gravity.CENTER. The strike-through line already passes Paint.STRIKE_THRU_TEXT_FLAG, and the badge visibility already picks between View.VISIBLE and View.GONE. The comments above these calls still translate the constants into numbers: 17, 16, 0 and 8. Those notes probably date from a time when the calls used bare integers, and they no longer add anything. A reader now has to check that the number and the name agree, which is wasted effort.

I keep the part of each comment that explains intent or a trap. The card content is centred so the name, price rows and support line sit in the middle. setFlags replaces every flag on the paint rather than adding one, so any earlier flag is cleared. That warning matters, because someone might later expect another paint flag to survive. I leave the setFlags call itself alone: changing it to OR in the flag would alter behaviour, and this work is only about comments. The badge comment keeps the rule that only recommend == 1 shows it and that GONE means it takes no space.

The same pattern appears in other builders and activities: SuitItemLayout, ShareDialogBuilder, PaySuccessNewAct and SuperVipPaySuccessAct. They need the same pruning of Gravity, RelativeLayout rule and Typeface.BOLD numbers. Where a comment explains a raw literal the code still passes, such as "-2 is WRAP_CONTENT", I keep it, because the number is still in the call. No code changes, so there is nothing new for a test to pin down. The check is that everything still compiles and the layouts render exactly as before.